Typing a search term into the ignore-list table's search box fails if the text isn't a valid regular expression, such as an unbalanced parenthesis or a lone bracket. Valid regex input should keep working as a pattern, and any other input should be matched as plain text, without breaking the search.

Right now the filter in JTableEdlIgnore wraps the raw search text into "(?i).*%s.*" and uses that string as a regex. The comment says this is on purpose, so that regex characters keep their meaning. The trouble is that ordinary input like "foo(" or "[" produces a pattern that won't compile. Wherever strRegSearch gets matched later, that probably throws a PatternSyntaxException and the filter breaks. I don't want to quote every input, because that would take away the regex behaviour the comment promises.

So I'll try to compile the built string first with Pattern.compile. If that throws PatternSyntaxException, I'll rebuild strRegSearch using Pattern.quote(strSearch) inside the same case-insensitive ".*….*" wrapper. A null strSearch still skips all of this. I'll also update the comment to match. A test should check that a valid regex like "a.c" still matches "abc", that "foo(" matches an item that literally contains "foo(", and that matching stays case-insensitive in both paths.